On the digital rial wallet discharge amount screen, loading and error feedback never reaches the user. The view model tracks an overlay state, but nothing on screen reacts to it, so no progress indicator appears during work and failures pass silently. The screen should show a progress dialog while loading and a snackbar with the error message, falling back to a generic "try again" message when none is given.

Right now `DigitalRialWalletDisChargeViewModel` keeps `_overlayUiState` with Idle, Loading and SnackBar values, but the exposed `overlayUiState` is private. The route composable only collects `uiState`, so whatever the view model puts into the overlay flow is never drawn. The simplest fix is to make `overlayUiState` public and have the route collect it. Loading shows `ProgressDialog`. SnackBar calls `context.showSnackBar` with the message, or the core "customer support try again" string when the message is null.

A snackbar is a one-shot event, but here it lives in a StateFlow. If the state stays SnackBar, every recomposition would show it again. So I'm adding `onSnackBarShown()` to reset the overlay to Idle right after the snackbar is displayed. I'm keeping the existing flow rather than adding a separate event channel. A test should check that `onSnackBarShown()` moves the overlay state back to Idle.